When the feature restrictions request fails, the age gate needs a defined outcome. Today that failure has no proper handler. The wanted outcome is to log a warning and answer with the stale cached age gating data if there is any. If there is none, the caller should get the failure. A temporary network or server error should not block users whose cached answer is still usable.

The companion object of AgeGateController already has a static entry for the success path, emitRestrictionsSuccess, which passes fetched restrictions to the onSuccess callback. The failure side has no matching entry. The controller already has returnStaleOrFail, which takes the cached data, activity, age gates, repo, failure and result delegate. So I am adding a static companion handler next to the success one. It runs inside the controller, writes a warning through SdkLogger with the failure's message, and then calls returnStaleOrFail. I am not writing new fallback logic for this.

The handler takes ageGates as List<*> and casts it to List<Int>, the same way PostQueue's new static send-failure helper treats its retry codes. That cast is unchecked, so the caller probably has to pass a list that really holds Ints. The call site that fails the request still needs wiring to this handler. Tests should cover two cases. With cached data present, the stale data is returned. With no cache, the delegate receives the original failure.